Recorded videos currently show only the text overlays and the app logo. The EQ visualisation the user picked on the EQ screen and the progress line are missing, so the saved video does not match the preview. The recording should draw whichever EQ style was chosen, plus the progress line, beneath the existing overlays and logo, with the logo still drawn in every frame.

At present `buildScene` in `RecordActivity` starts with an empty list and fills it only from `TextOverlay`: the title and other text sprites, then the logo. Nothing reads `AppSettings.eqMode`, so the chosen EQ never reaches the encoder. I want to put the EQ node first, so it renders underneath everything else. When `eqMode` is 2 I use the smart EQ sprite, a `BandSprite` sized by `AppSettings.eqSize`; in every other mode I use a `TimedSprite` textured from the analysis. That texture has to live somewhere reachable, so `AudioStats` gets static `textureId` and `loadedCount` fields. The texture is probably still 0 until the analysis has loaded rows, which is worth a look. Building both sprites up front keeps the code short, although only one of them is added to the scene.

The progress line is a `SpectrumBar` placed at half the height and spanning `size`. I add it only when its node is non-null, so a bar that could not be built does not put a null entry in the scene. Adding nodes ahead of the overlays moves the logo away from index 0. `RecordActivityTest` should therefore take the logo from the end of the scene and still check that it was drawn 360 times with a valid texture.